The main reporting screen and its neighbouring screens are full of bare literals. These include resource keys such as "ALR_offline" and "LBL_yes", incidence type codes "D", "L", "O" and "T", the icon prefix, a hard-coded nine-slot limit, a ten-minute location age, an error code, a shared-preferences key and a notification cap. The same codes are repeated across activities and can silently drift apart. I want these values named in one shared place and referenced from there, with no change in behaviour, so that a future change to a key, code or limit happens once.

Right now the reporting activity passes raw strings to mDatabaseManager.getResourcesByLang for the offline toast, the send button, the others handle, the GPS dialog and its yes/no buttons, and the menu item. It queries incidences by the codes "D", "L" and "O". It tags the app tile with "L" and later matches that tag in the click handler with equalsIgnoreCase. It builds icon names by prepending "icon_55". It compares a location fix's age against 600000. It reads "mobile_number" from shared preferences, treats "ERR_024" specially, and caps the notification badge above 9.

The problem is the "L" code. It is written once where the tag is set and again where onClickIncidence matches it, and nothing ties those two spots together. Other screens repeat the same kinds of literals: ActivityReportsList queries "T" and checks "advanced" permission, and ActivityDetails checks "basic" and "advanced". The nine-slot limit is the subtlest part. The loop bound, the guard for the "L" tile and the check for the "others" section all use 9, but what they really mean is the size of ConstantsApplication.INCIDENCES_ID, which picks the layout slot. If that array ever changes size, the literal 9 would index past it or leave slots empty.

My approach is to move every one of these literals into ConstantsApplication, plus ConstantsSharedPrefs for the preference key. For the slot limit, I will not add a new constant equal to 9. I will use INCIDENCES_ID.length directly, because that value is the real invariant. The loop condition stays strictly less-than, the "L" guard stays less-than, and the "others" check stays not-equal, so the bounds are unchanged as long as the array has nine entries. The notification cap is different. It is a display rule tied to the string resource number_of_notifications_nine, not to the layout, so it gets its own named constant rather than reusing the array length. I will name the location age MAX_TIME_FOR_LAST_LOCATION and keep the strict less-than comparison. I will also keep the explanatory comments, so readers can still see the concrete values of 9 and 10 minutes.

Edge cases. Every constant must carry exactly the old value, including case. The tag match is case-insensitive, but the database query might not be. The error code must be exactly "ERR_024". The preference key must be exactly "mobile_number", or existing installs lose the stored number. The resource keys have the same casing risk, for example "LBL_activateGPS". One name breaks the pattern: the GPS message constant is LBL_ACTIVATE_GPS, while its neighbours use a RESOURCE_ prefix. That inconsistency is probably worth a second look, but it does not affect behaviour.

Beyond this file, ConstantsApplication needs the new fields, and the companion activities and JsonManager need the same treatment, since they share the codes and the timeouts. ConstantsNetwork gains the timeout values, and ConstantsSharedPrefs gains the token key. The report status values are used as switch case labels, so they must be compile-time int constants, not values computed at runtime. I will also check that no other place still writes "mobile_number" or "last_token" as a literal.

For testing, a small unit test should assert that each constant equals its previous literal. That covers the incidence codes "D", "L", "O" and "T", the resource keys, "ERR_024", "mobile_number", 600000, 9 for the notification cap, and INCIDENCES_ID.length being 9. A manual or instrumented check should confirm three things. With nine or more "D" rows, the "L" tile and the others drawer stay hidden. With fewer rows, the app tile appears and clicking it still launches the external app. A badge count of 10 still shows the "nine" string.